Subclasses of the dialog and bottom-sheet base fragments cannot reach the view binding their base creates. It is private and nullable, so screens like the date picker cannot touch their own views. Subclasses need plain, non-null access to their binding while the view is alive.

Right now `BaseBindingDialogFragment` keeps its binding in a private nullable `binding` field. It is set from `createBinding(inflater)` in `onCreateDialog`, used as the dialog's content, and nulled in `onDestroyView` so the dead hierarchy is not retained. Subclasses have no way to read it. The bottom-sheet base has the same shape. `SelectDateDialogFragment` already writes `binding.datePicker` and `binding.confirmButton` directly, so it needs a usable, non-null `binding`.

I'll rename the backing field to a private `viewBinding` and expose a public `binding` getter that returns `viewBinding!!`. Making the field public would force every caller to deal with nulls. This keeps the null-out in `onDestroyView` and lets subclasses write plain `binding.x`. The tradeoff is that reading `binding` before `onCreateDialog` or after `onDestroyView` throws, so I'll document that window on the getter. The existing `binding!!.root` still compiles but is now redundant.

Callers must supply the type parameter. `LoadingDialogFragment` currently extends the base without one, and the other subclasses probably need the same check. A test should confirm a subclass reads its binding after dialog creation, and that access after `onDestroyView` fails.